The magnifier code in MeasureActivity, which crops the area around the touched point and draws it into a square overlay, is hard to read. It casts `targetRect.width()` and `targetRect.height()` to int in several places where they are already ints. The top-margin formula also carries a stray unary plus. Readers have to stop and work out whether these casts and signs change anything. This is part of a wider cleanup of such noise across the project. The magnifier should read cleanly and behave exactly as it does now, with the same placement and the same margins.

The magnifier routine builds a blank ARGB_8888 bitmap the size of `targetRect`. It then draws the cropped `bmp` into it at an offset that depends on which image corner or edge the target square overlaps. Each nonzero offset is computed as `(int)targetRect.width() - rect2.width()` or the height equivalent. The same `(int)` cast wraps the arguments to `Bitmap.createBitmap`. Since `createBitmap(int, int, Config)` is called with these values, `targetRect` is probably an integer `Rect`, so `width()` and `height()` already return int. If so, the casts do nothing. Below that, `lp.topMargin = lp.width + (+lp.width / 2)` adds a unary plus and parentheses, and neither changes the result.

I want to drop the casts and write the margin as `lp.width + lp.width / 2`. Before doing that I need to confirm the declared type of `targetRect`. If it turned out to be a `RectF`, removing the cast from `createBitmap` would not compile. The offset arguments to `drawBitmap` would then become float subtractions, and losing the truncation could shift the drawing by a fraction of a pixel. With an int `Rect`, the subtractions stay integer and are only widened to float when passed to `drawBitmap`, exactly as they are now.

For the margin, Java precedence already evaluates `lp.width / 2` first, using integer division, and then adds it to `lp.width`. So removing the plus sign and the parentheses keeps the value identical, including the rounding down for odd widths. The surrounding comment describes moving the square down by one and a half widths, and the simpler expression says that more plainly. I am not restructuring the branch chain or the `rect3.contains` check; this is purely a readability pass. The same kind of tidying is happening elsewhere, for example in `Line`, `PloaroidActivity` and `CameraManager`, and each of those should also leave behavior unchanged.

Testing should confirm the overlay is unchanged. For touches near each of the four image corners, near the left and top edges, and in the interior, the composed `drawBmp` should match pixel for pixel. For a touch inside `rect3`, `topMargin` should still equal the width plus half the width, rounded down; otherwise it should be 0.